On the "my vehicles" screen, deleting a vehicle by long-pressing it and confirming can remove the wrong row from the list. The list is refilled in place on every reload, for example when the window regains focus. If that reload or a reorder happens while the delete request is still pending, the row at the old index may now hold a different vehicle, and that vehicle disappears from the screen. The server deleted something else. After a successful delete, the row removed from the list must be the vehicle that was actually deleted.

Right now the confirm handler reads the vehicle id at the long-pressed position, sends the delete, and saves that position in delPosition. When showDelResult gets code 0, it calls list.remove(delPosition) and notifyItemRemoved(delPosition). The comment on that code already admits the problem: it assumes nothing reloaded or reordered the list in between. The same list object is refilled in place on reload, and onWindowFocusChanged triggers reloads. Confirming and dismissing the dialog probably changes window focus, so the index can go stale during the very request it belongs to. In that case the wrong row is removed, or the index may even be out of bounds if the list got shorter.

My fix is to remember the vehicle's identity rather than its position. I'll replace delPosition with a String delVehicleId. I build it the same way the request does, getVehicleId() + "", so the stored value always matches what was sent. On success I search the list for the first item whose id, turned into a string the same way, equals delVehicleId. I remove that item, notify the adapter at its current index, and stop. If the vehicle is gone, for example because a reload already dropped it, nothing is removed, and that is correct. I'll add a null check so a stray response before any delete does nothing. I set the id before calling delVehicle so it is in place even if the response comes back fast. The non-zero code branch still shows the toast with the server's message.

A test should start a delete on one row, reload the list with the rows in a different order before the success response, and check that only the deleted vehicle's row goes away. A second case: the vehicle is already missing after the reload, and the list stays the same with no crash.